The Robolectric tests (the app-launch test and the ad-stats table and upload tests) get their Context from the androidx.test core library. We want them to get it from Robolectric itself, so the tests stop relying on that extra test dependency for something the runner already gives them.

Right now StartApp.start() takes its Context from ApplicationProvider.getApplicationContext(). AdStatsUploadTest and AdStatsTableTest do the same in a field initializer. All three run under RobolectricTestRunner, and Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Using that means androidx.test.core is no longer needed just to fetch a Context. It probably also avoids class-path or version friction between androidx.test and the Robolectric version in use. I'm switching to the Robolectric accessor instead of keeping a mixed approach, so every test gets its Context the same way.

Only the import and the single lookup change in each file. The rest of start() stays as it is: it still resolves the launch intent from the package manager, loads the launcher Activity class, and keeps pointServersAt on the closed local port. The field-initializer timing should still be fine, because the runner sets up the application before it creates the test instance. I still need to check whether anything else imports ApplicationProvider before dropping the dependency from the build. The existing tests should keep passing unchanged, and that shows the Context still resolves the launcher and the database.